Our custom views read a number of XML attributes that no layout in the app probably sets. PagerIndicator has a mode where tab clicks do not move the pager and a configurable sliding-block height. CirclePageIndicator has non-centred layout, a page fill colour and a stroke width. RoundImageView has rounded-rectangle clipping and a fixed radius. ProgressLayout has swappable state layouts, a background and a spinner drawable. Each one is extra branching to read and keep working for no visible benefit. The views should be cut down to the behaviour the app actually uses, with nothing changing on screen.

PagerIndicator reads allowWidthFull, disableViewPager, slidingBlockHeight and slidingBlockColor. Its onClick either forwards the tab index to viewPager.setCurrentItem or, when there is no pager or disableViewPager is set, updates currentPosition itself, selects the title, scrolls and invalidates. That fallback path exists for the disabled mode and for when there is no pager. I want to drop disableViewPager and the height attribute. The block height becomes a final field fixed at 3dp from display density, and onClick just calls viewPager.setCurrentItem with the tab's index. Because the height is now always derived from density, the slidingBlockHeight <= 0 guard in dispatchDraw serves no purpose and can go, leaving only the null-tab check. allowWidthFull and the block colour stay, since they are probably in use.

The same pruning applies to the sibling views. CirclePageIndicator always centres its dots, strokes every circle with a density-width stroke and no longer draws a page fill. RoundImageView always clips to the largest circle that fits. ProgressLayout always inflates progress_default, progress_error and progress_empty, with no custom background, spinner drawable or spinner visibility toggle. All of these now match what the defaults already did.

Edge cases need checking before I commit. The new onClick no longer guards against a null viewPager, so I need to confirm that tabs only exist after the pager is attached. I also need to grep the layouts for any of the removed attributes and check whether any code depends on the onClick fallback. The matching declare-styleable entries probably need removing from the attrs resources too. Tests should show that a tab click still changes the pager's page and that the indicator, dots, circular images and progress states draw the same as before.